Several screens pass `this` or `getActivity()` to `ActivityManager` navigation helpers with a redundant `(Context)` cast, which forces an otherwise unused `android.content.Context` import. This noise clutters the navigation code. The calls should read plainly, with no change in navigation behavior.

In `PersonalSettingsActivity`, the `switch_brand_space` click calls `ActivityManager.startTouristsChooseSpacesActivity((Context) this, "switch_brand_space")`, and the `Context` import exists only for that cast. An activity already is a `Context`, so the cast is an upcast the compiler applies anyway. Removing it and the import should not change which overload is resolved, unless `ActivityManager` has another overload that the activity type would match more specifically. I probably need to check that before relying on it. The same pattern appears in `EnterTheLoginActivity`, `WelcomePageActivity`, `GuidanceActivity` (where the argument is `GuidanceActivity.this`) and `PersonalCenterFragment` (where it is `getActivity()`), so I am cleaning them together.

I leave the string argument exactly as it is. The comment says `scanEvent` closes this screen only for that exact type string. No new test is needed. A build should confirm the imports are no longer required, and a quick tap of the brand-space switch should confirm the choose-spaces screen still opens.